When loading is started from the game, resources are reloaded and the game data is reinitialised on a background thread while the loading spinner shows. That work touches the activity and game state off the UI thread and races with the controller. The reload should happen on the UI thread, in a consistent order with the controller.

Right now the AsyncTask's doInBackground calls loadResource(pGameActivity) and initData() when bCommingFromStartGame is set. It then sleeps for a fixed delay to keep the spinner visible. onPostExecute clears the flag and calls loadController(). So the resource parse and data init run on a worker thread, against an activity and game state that the UI thread also uses. They also finish before the controller is rebuilt, which is probably backwards if initData relies on the controller. I'll move the reload into onPostExecute so it runs on the UI thread. I'll call loadController() first, then clear the flag, then do loadResource and initData inside the existing try/catch. doInBackground is left with only the delay.

The trade-off is that parsing now blocks the UI thread briefly after the spinner delay. I accept that to avoid cross-thread access. I still need to check that initData doesn't assume the controller is absent. A test should check three things: when started from the game, the reload happens exactly once after loadController; the flag ends up false; and when the flag is false, no reload happens.